When saving group changes on the group-management screen (FenZuGuanLiActivity) fails, the user gets no feedback. They cannot tell that the save failed or why. Whether the screen stays usable afterwards is also unclear. A failed save should show the server's or network's error message and leave the screen open, so the user can retry without losing their edits.

In FenZuGuanLiActivity, both save request callbacks handle onError by calling only finishIfDone(). The loading dialog (mLoadingDialog) is never dismissed on failure. The jsonString error text is thrown away, so the user sees a spinner and no explanation. Both onError handlers should dismiss mLoadingDialog and pass jsonString to UiUtil.showLongToast before the existing finishIfDone() call. I'm keeping finishIfDone() as it is and not moving finish logic around, because it probably tracks outstanding requests. I still need to check that it doesn't finish the activity when a request has failed. The test below expects the screen to stay open, and that only works if finishIfDone() holds up after a failure.

In ResidentsTabTest I point server.url at a failing path and tap the TitleBar's rightText. Then I wait for the latest dialog to stop showing, assert that the latest toast starts with "网络连接失败", and assert the activity isn't finishing. After restoring server.url, the existing save path must still finish the activity and persist the same edits. That shows a failed attempt leaves nothing half-applied that blocks a retry.